The invitation details screen names its message handler `handler15`, and the reply method uses vague parameter names such as `string` and `stringParams`. These names say nothing about their role, so the detail and reply callbacks are hard to read. Give them clear names without changing behaviour.

ActivityInvitationDetails keeps a `handler15` field holding a DetailsHandler. The number in the name carries no meaning I can see. DetailLoadCallback uses that field to send message 1 once the InvitationDetail has been parsed, and message 0 with the error's RETURN_MSG on failure. InvitationReplyCallback uses it the same way on failure. I am renaming the field to `handler`, so every reference has to move with it: both callbacks and the null assignment in onDestroy. In postAction I am also renaming `string` to `message` and `stringParams` to `headerParams`.

This is a rename only, so the message codes, payloads and request arguments stay exactly the same. The risk is a reference I miss, and that would break compilation rather than fail quietly. I should still search for any other uses of `handler15`, including reflective or string-based ones. There is no new behaviour to test. A build, plus a check that loading details and replying still deliver messages 1 and 0, is enough.